The adapters keep their lists in fields named items1, items2 and items3, and nothing in the name says what each one holds. A reader has to look up the header type or doc comment to know which list is podcasts, singings or Sunday schools. Callers should read clearly by content, with no change in behaviour.

In AllTeachingActivity, PreachingAdapter is built with headerType 4. The code assigns an empty list to adapter.items3 and later replaces it with response.body().getData(), followed by notifyDataSetChanged. In PreachingAdapter, items3 holds Sunday schools, items2 singings and items1 podcasts, and only the doc comment and the declared element types say so. I am giving each field a name for what it holds: sundaySchools, singings, podcasts. LocationAdapter and PlaylistAdapter get the same treatment, so one opaque numbering scheme no longer sits across several adapters. The other way would be to keep the numbered names and lean on comments, but names that explain themselves stay correct at every call site.

This is a rename only. The empty initialisation before layout still matters, because the constructor sets only items. Every reader of the old public fields needs updating, and that probably includes other activities that I still need to check. The compiler catches any I miss. A quick test is that the teaching grid still fills after the response arrives.